The heads-up notification manager decides whether to show its overlay through the activity's own paused flag. It should decide from whether the activity is actually resumed, as its lifecycle reports. Notifications must then appear only while the activity is in the foreground, and show reliably whenever it is.

Right now HeadsUpNotificationManager shows the overlay only when three things hold: the WindowManager is non-null, activity.isPaused() is false, and canDrawOverlays passes. isPaused() is a custom BaseActivity flag. Whether it tracks the real lifecycle depends on how BaseActivity sets it, and that still needs a look. Such flags are probably set by hand in onPause and onResume. Then the activity counts as "not paused" before its first resume and between onCreate and onResume, so a notification could be added to a window that is not in the foreground. The androidx Lifecycle is the authoritative source. Checking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) gives exactly "currently resumed". This needs the Lifecycle import.

The rest of the method stays the same, including the note that a view never attached makes later removal a no-op. A test should cover several cases. A notification requested in the CREATED or STARTED state adds no view. One requested in RESUMED adds a view when overlay permission is granted. Once the activity moves out of RESUMED, new requests are ignored again.